The envelope computation keeps a second final local that is only a copy of the sample array reference, and uses it in the filter loop and in the returned list. This alias adds no meaning and makes the method harder to read. The method should work on the one sample array directly, and the envelope values and list size should stay exactly as they are.

Right now the method copies the signal into sampleArray and then assigns that reference to a final local, sampleArray2. Both names point to the same array, so the convolution loop, the bounds checks on refSampleIndex, and the anonymous DoubleList's size() and get() already read the same data. The alias was probably there only so the anonymous class could capture a final variable. Since Java 8, capturing an effectively final local is enough. sampleArray is filled element by element, which does not count as reassigning it. Before I drop the alias, I still need to confirm that sampleArray is not reassigned anywhere earlier in the method. If it is, the compiler rejects the capture. I could also mark sampleArray final explicitly, but making it effectively final is enough and keeps the change small.

This is the same kind of tidy-up as inlining a throwaway local and dropping a redundant double cast elsewhere, so nothing beyond this method needs to change. A test should pin down behaviour that must not move: size() equals the signal length, and get(i) equals Math.hypot of the cached filtered value and the original sample at i, including at both edges where the kernel runs past the array.